The fade helpers in BaseScene have local variable names that say the opposite of what the code does. getFadeOutModifier builds its alpha fade from 1 to 0 in a variable called fadeInModifier, and getFadeInModifier uses fadeOutModifier. The two loading-fade helpers also store their result in a fadeOutModifier local even when fading in. The counter behind checkAnimationEnter is named like a boolean (isCheckAnimationEnterCount). This misleads anyone reading or changing scene transitions. The names should match what each piece does. Behaviour must stay exactly the same.

The fade helpers each build an AlphaModifier or a SequenceEntityModifier and return it, but the local names are swapped. getFadeOutModifier runs alpha from 1.0 to 0.0 over 0.3 s, yet its local is fadeInModifier. getFadeInModifier runs from the given alpha up to 1.0, with a duration of (1 - alpha) / 4, yet its local is fadeOutModifier. getFadeOutLoadingModifier and getFadeInLoadingModifier both assign to a fadeOutModifier local and return it right away. Nothing is wrong at runtime, but the names invite mistakes. Someone looking at the fade-in helper sees "fadeOut" and may assume the arguments are reversed.

I will swap the two names so each matches its direction. For the loading helpers, I will return the new expression directly, because the temporary adds nothing, and that removes the misleading name rather than renaming it. I will leave the existing comments alone. That includes the one noting that getFadeInModifier adds its listener unconditionally while getFadeOutModifier checks for null. Changing that asymmetry would alter behaviour, and this is meant to be a pure cleanup.

The private int isCheckAnimationEnterCount reads like a flag. It sits next to the real protected boolean isCheckAnimationEnter, which makes it easy to confuse with it. I will rename it checkAnimationEnterCount. It is private, so only checkAnimationEnter uses it, and the rename stays inside this class. The logic stays the same. On the first call the counter goes up. On a later call, once the count is above zero, the flag is cleared and checkResume runs. The protected boolean keeps its name, because subclasses may read or set it; that probably needs a look before anyone touches it.

All of these are locals or private members, so no subclass or caller needs to change. The method signatures and return types are unchanged. Tests should confirm that behaviour holds. The fade-out modifier should still go from 1 to 0 in 0.3 s. The fade-in duration should still follow (1 - alpha) / 4, with the given listener attached. The loading modifiers should keep their 0.1 s fade and their 0.2 s delay before a 0.05 s fade. checkResume should still fire only on the second call to checkAnimationEnter.